The device handlers each log decoded packets and failed raw frames through a different DataFormatter helper, with names like formatObject, formatList, listToString, bytesToHex and formatBytes. Logs should render the same way everywhere, and the formatter's API should be small enough to maintain.

In BroadcastScaleBm15Device, a successful decode logs "decode data:%s" through DataFormatter.formatObject(decodeData). When a decode comes back empty, it logs "decode failed:%s" with DataFormatter.bytesToHex(addData.data). Sibling handlers do the same job with formatList, listToString, toLogString, formatBytes, formatData and bytesToString. These are probably near-duplicates that format decoded output and raw bytes in slightly different ways. I'm collapsing them into one text renderer and one hex renderer so every device's log looks the same. In this file I switch to DataFormatter.toText and DataFormatter.toHex. The message format strings, and the log levels each handler already uses, stay as they are.

Every caller of the old helpers has to move at the same time, including the handlers that call DataFormatter.toBfaType, which now go to ICConstant.ICBFAType.valueOf. Other uses in the project still need checking before the old methods can go. A test should pin down toText on a list of maps and toHex on a byte array, including an empty array.